The rewarded interstitial's reward callback is written against types with unclear names (`s_2`, `n5.RewardItem`, method `a`). These do not match the public Google Mobile Ads API. The reward listener should use the SDK's documented listener interface and reward item type, so it reliably receives `onUserEarnedReward`.

Inside `loadAd`, the code passes an anonymous listener to `rewardedInterstitialAd.c(activity, ...)`. That listener extends `com.google.android.gms.ads.s_2`, and its override is `a(n5.RewardItem)`. These names are unclear. They don't line up with the SDK's public surface, which offers `OnUserEarnedRewardListener` with `onUserEarnedReward(com.google.android.gms.ads.rewarded.RewardItem)`. If the SDK version in the build doesn't expose these odd types, the code won't compile. Even if it does, the override may never be called, and `earnedReward` never flips to true.

I'm switching the anonymous class to `OnUserEarnedRewardListener` and the method to `onUserEarnedReward` with the fully qualified `RewardItem`. The body stays the same: the null check, the log line and setting `earnedReward`. Keeping the flag logic untouched preserves the documented behaviour that the flag only ever becomes true. The call site `c(...)` still probably needs a look, likely to become `show`, and other files may reference the same unclear types. A test should confirm that a reward callback sets `earnedReward` before dismissal is handled.